The audio folders screen keeps the destination for unhiding a folder in a field called hiddenPath. That field really holds where files go when they leave the vault: the external root, or the folder the user picks. The name says the opposite of what it means, and that invites mistakes when someone reads or changes the unhide flow in the activity or its adapter. Rename it to describe the unhide destination. Also rename the matching local names and initializer. Behaviour must stay exactly the same.

Today AudioFoldersActivity holds two path fields, currentPath and hiddenPath. hiddenPath starts as StoragePath's external root in initHiddenPath, called from onCreate. In the adapter's unhideFolder it is set to the external root plus "/" plus the folder's name. It is shown in the dialog's EditText and overwritten by a non-empty DirChooser pick. On the "unhide" button it is read back from the box before startMoving(path, position) runs. The copy task then builds a File called hiddenFolder from it, creates it if missing, and writes each file there. Each file loses a trailing ".lock" suffix, and a counter is prefixed on a clash. So the "hidden" name points at the visible, external side, which is misleading.

I'm renaming the field to unhidePath, the initializer to initUnhidePath, and the task's local to destinationFolder. I'm keeping the field itself rather than passing the destination as a startMoving argument. That would be cleaner, but it changes a signature and the hand-off pattern the activity already documents for its other task fields. This is meant to be a naming-only change. The doc comments in both files that mention the field need the new name too, or they will point at nothing.

In the adapter every assignment and read of activity.hiddenPath becomes activity.unhidePath. That covers the default in unhideFolder, the setText, the DirChooser callback and the positive-button handler. Any other reference in the project, such as sibling photo or video adapters, still needs a search, because a missed one will fail to compile rather than misbehave quietly. No logic changes, so the existing behaviour should be pinned by a test. Unhiding should land files under the chosen or default folder with ".lock" stripped. A name clash should produce the "1name" form.